The PIN entry screen has two problems with its results. Pressing accept with a PIN of the wrong length stops the timeout, so the screen can stay open forever. Leaving the screen after a result has already gone out, such as a cancel or timeout, can trigger a second cancel. The caller should get exactly one result per session, and the timeout should keep running until a valid PIN is accepted.

Today the accept handler for step_pin_dialog_acceptlabel cancels the timer before it checks whether pinBuffer has 4, 6 or 8 digits. An accept press with any other length leaves the screen open with no countdown running, so it never times out. I'll move the cancel inside the valid-length branch. That way the timer stops only when an "epin" result is actually about to be sent, and an invalid press leaves both the buffer handling and the timer as they are.

onPause sends a cancel unless pinSubmitted is set. Setting that flag probably happens only on the PIN path now, so any other sendResult call, for example a cancel, a timeout or an error, could be followed by a duplicate cancel when the activity pauses. The flag belongs in sendResult itself, because every outgoing message passes through there. Setting it there covers all the result types without touching each caller, and I'll update the onPause comment to say "result" to match. Tests should check three things: an invalid-length accept still times out, a valid PIN sends exactly one result, and pausing after a timeout or cancel sends no extra cancel.